View code across the app calls an unclear helper, `com.bumptech.glide.c_2`, through one-letter methods (`F`, `P`, `w`) to hide views, show views and enlarge tap targets. Nobody can tell what these calls do without digging, and they live in an image-loading package they have nothing to do with. These call sites should use a clearly named, app-owned helper, and screen behaviour should stay the same.

Right now `MoodSelectView` calls `c_2.w(binding.ivUp, …)` with two 50dp sizes to give the swipe-up button a larger touch area. `showMoodPanel` calls `c_2.P` on `llSendContent` and `ivUp` and `c_2.F` on `rlv`. Other call sites set `View.VISIBLE` directly right next to `c_2.F`, so `F` is probably "gone" and `P` probably "visible". I'll confirm that against the helper's body before switching. The real problem is readability and ownership: names like these hide intent, and the helper doesn't belong in a glide namespace.

I'll send these calls to the project's `ViewHelpers` in `com.melmenia.core.utils.ext` as `gone`, `visible` and `expandTouchArea`, and keep every argument, including the dp2px sizes, exactly as it is. I'm choosing that over inlining `visibility =` assignments because `w` does touch-delegate work that needs a shared home anyway. The same swap has to happen wherever `c_2` is used: the time dialog, the mood record adapter, the river view and the various SetBtGone, guide and select actions. After that I can check whether anything still imports `c_2`. A test should check that the panel ends up visible or gone as before, and that the tap target on `ivUp` grows by the given sizes.